The invite-contacts binding and several sibling binding classes set and read text through a hand-rolled text helper. Each class also imports the shared view helpers (gone/invisible toggles, contact lists) from a different package. The result is that the same behaviour is implemented and imported several ways across screens, and it is hard to tell which helper a screen really uses.

We want text binding on these screens (set text, attach the change watcher, read text back for two-way binding) to go through the standard AndroidX data-binding text adapter. The view helpers should come from one shared app location. Visible behaviour should stay the same.

Today `InviteBinding` calls a local `TextBindingAdapter` in several places. It uses it to put text into `labelText2`, `searchInput`, `titleText`, `labelText3`, `labelText`, `emptyText`, `messageInput` and `helperText`. It uses it to attach text watchers on `searchInput`, `messageInput` and `helperText` when dirty flag 0x1000 is set. It also uses `TextBindingAdapter.getText` to read text back inside the three `InverseBindingListener`s that feed `searchInputText`, `messageText` and `additionalText` on the `SmsInviteViewModel`. The gone/invisible toggles and `setContacts` come from `ViewBindingAdapters` under `com.mibevo.neomobile.ui.utils`. The sibling bindings show the same pattern with different homes. `InviteContactBinding`, `RegLoginBinding` and `ChatSearchBinding` pull the text helper from `adapters` or `bindingadapters`, and they pull `ViewBindingAdapters` from `bindings` or `viewadapters`.

The root issue is duplication and drift. The local text helper mirrors what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The view helpers have no single agreed package. I want every binding to call the library adapter for text and import `ViewBindingAdapters` from `app.adapters`. Then there is one implementation of each concern.

I could instead keep the local helper and just unify its package. But the library version is the one generated bindings normally use, and it handles the subtle parts of two-way binding. Its `setText` skips the write when the contents have not changed, which avoids cursor jumps and feedback loops with the watcher. Its `setTextWatcher` takes the same five arguments the current calls pass: the before/on/after callbacks left null, plus the inverse listener. So the call sites only need the class name swapped. The one real rename is on the read side. The library method is `getTextString`, not `getText`, so the three inverse listeners change accordingly.

I need to check a few edge cases. `getTextString` returns the view's text as a String, and each listener still guards on a null `viewModel` and a null LiveData holder before writing, so that logic stays as is. The values passed to `setText` (such as `viewModelErrorMsgText`, `dialCodeText`, `flagEmoji`, `statusTextValue`) must be CharSequence-compatible for the library signature. That is worth confirming where they are computed, in case any is a `UiText` that the old helper resolved itself. The dirty-flag masks and the order of calls inside `executeBindings` should not move. In particular the watchers must still be attached only on the 0x1000 full-rebind path, and `invisibleIf` on the back button must still run alongside the search text update.

The same swap has to happen in the other bindings. Those sites include `InviteContactBinding`, `ChatSearchBinding`, and `RegLoginBinding`, where the drawable loader and a compound-button helper probably move to their AppCompat/AndroidX equivalents as well. `ViewBindingAdapters` in `app.adapters` must expose every method these callers use: `goneIf`, `invisibleIf` and `setContacts` here, and `setGone`, `setHidden` and `setInvisibleIf` in the siblings. I still need to verify that before the old packages go away. Once nothing references the old text helper and view-helper packages, they can probably be deleted, but I will search the project first.

A test should pin down that two-way text still works on the invite screen. Typing into `searchInput`, `messageInput` or `helperText` should update the matching LiveData on the view model. Pushing the same value back from the model should not reset the text or the cursor. Error, title, flag and status labels should show the model's values. The back button should turn invisible, not gone, when the search text is empty, and `helperText` should be gone when the SMS text is read-only.